The send-code and verify callbacks in the forgot-password screen are private, so nothing else in the package, such as a separate callback object or a unit test, can drive them directly. They should be reachable package-wide with their behaviour unchanged, matching the sibling screens.

Right now onSendCodeResponse shows the response's info in a Snackbar on etCode and starts the countdown whatever the success flag says. onSendCodeError only toasts "获取验证码失败" and does not start the countdown. onVerifyResponse opens SetPasswordActivity with the trimmed phone number on success and otherwise shows the server's message. onVerifyError toasts "验证码校验失败". All four are private, so only this class, or a class nested in it, can call them. The subscriptions are probably moving to dedicated callback classes, like the FeedbackErrorAction.create(this) pattern used elsewhere, and a separate class in the same package cannot reach private members.

I am dropping the modifier to package-private rather than making the methods public, so they do not become part of the activity's outside surface. The bodies stay exactly as they are. The same loosening goes onto the handlers in the feedback, habit, set-password, sign-up, record and ask screens. The subscribe calls in this class still need a look so they point at whatever wrapper replaces the private references.

A test should pin down three things. A non-success send-code response still starts the countdown. A send-code error does not start it. Verify success, and only success, opens SetPasswordActivity.